Several Compose screens still call layout and resource helpers through old wrapper names: SizeModifier.fillMaxWidth, Alignments.Companion.start and centerHorizontally, and StringResources.string. They need to call the real Compose APIs instead. For string lookups that also means the real argument order, with the composer before the trailing int. The scrollable content column and the centred column with the animation and title should look and behave exactly as they do now. The point is to align these screens with the other screens that are moving to the same APIs.

Two composable bodies in this lambda go through wrapper names. The scrolling column builds its modifier from SizeModifier.fillMaxWidth and takes its horizontal alignment from Alignments.Companion.start. The centred column does the same with fillMaxWidth and Alignments.Companion.centerHorizontally, and it loads its title through StringResources.string(id, 0, composer). The other screens changing alongside this one move those same calls onto SizeKt, Alignment.Companion getters and StringResources_androidKt, so this file should match them.

Most of this is a one-for-one rename. SizeKt.fillMaxWidth takes the same receiver and fraction, so both modifier chains stay as they are. For the scrolling column that chain is fill width, then verticalScroll with the remembered scroll state, then 16 padding. The padding order the comment describes does not change. For alignment, the Kotlin companion exposes properties as getters from Java, so I use Alignment.Companion.getStart() and getCenterHorizontally(). The Arrangements.top and Arrangements.center arguments and the changed flags 0 and 54 stay put.

The string call needs real care. The real stringResource signature puts the composer before the trailing int, so the wrapper's (id, 0, composer) becomes (id, composer, 0). If I only renamed the call, the arguments would land in the wrong slots. I keep the resource id 2132017995 unchanged. I add imports for Alignment, SizeKt and StringResources_androidKt.

Some things I leave alone. ColumnLayout.columnMeasurePolicy and its LayoutMeasurer type stay here, even though sibling files move to ColumnKt and MeasurePolicy. I can do that in a later pass once I've checked the return types agree. Arrangements, PaddingModifiers, ScrollModifiers, the Lottie calls and the text rendering are not touched either. Any other file that still calls the wrapper string or size helpers probably needs the same treatment, so I should search for the old names.

For testing, the main thing to pin down is layout equivalence. The scroll column should still fill the width, scroll vertically and start-align its children. The centred column should still centre its children on both axes. The title should show the text for that same resource id. A screenshot or semantics test of both columns would catch a swapped argument or a wrong alignment constant. Compiling alone catches most of the string-call ordering mistakes, because a Composer and an int are not interchangeable.